The personal-center screen no longer builds against the current shared helpers. The toast utility, the lifecycle auto-dispose helper's package, the image loader, the title bar view and several dialog helpers have been renamed or reorganised, and other screens are probably being moved over too. This fragment still calls the old names.

It needs to use the current APIs while behaving exactly as before. That covers the same toasts and texts, the transparent title bar, the placeholder avatar, the exit confirmation, the account-logout dialog with its red cancel button, and the floating-window permission prompt. Until then the driver app cannot be compiled.

Today this fragment imports the toast helper and the auto-dispose helper from locations that no longer match the shared code. It also calls ImageLoader.load, TitleBar.init and barLayout, and the dialog helpers showExitDialog, showLogoutDialog and showFloatWindowDialog. The visible behaviour is simple. With a null image it loads the avatar into mivHeard. It makes the title bar background transparent. The exit button shows a confirmation whose button tag confirmExit reads. The mset_7 entry opens a logout dialog and recolours its mtv_cancel text red. The overlay prompt sends its clicks to onOverlayDialogClick. The permission callbacks and the audit-status check show fixed toasts.

The problem is purely the API surface. The neighbouring screens I'm touching use MessageUtils.showShortToast instead of ToastUtils, and they take AutoDisposeUtils from app.rx.lifecycle, so this file should follow the same convention. For the other calls I'll point each one at its current counterpart. ImageLoader.load becomes loadWithPlaceholder, which matters here because the URL passed is null and the avatar should still show something. TitleBar's init becomes initViews, and barLayout becomes titleBarLayout. I'm not adding compatibility aliases or wrappers back into the shared classes. That would leave two names for everything, and the other screens are already moving to the new ones.

The dialog helpers need the most care, because the names have shifted rather than just been renamed. The exit confirmation that took a click listener is now called showLogoutDialog. The account-logout dialog that mset_7 opened under the old showLogoutDialog name is now showLogoutAccountDialog. Fixing this by only making the compiler happy is risky. If mset_7 kept calling showLogoutDialog, it would either fail to resolve, or land on the exit dialog if a one-argument overload exists. Its mtv_cancel lookup and red recolouring would then target the wrong layout. So mtv_exit moves to showLogoutDialog with the same v -> confirmExit(v) listener, and mset_7 moves to showLogoutAccountDialog.

I still need to check that showLogoutAccountDialog returns a DialogLayer and that its layout still contains R.id.mtv_cancel. Otherwise getView returns null and the setTextColor call fails at runtime. The floating-window prompt becomes showSuspendedDialog with mContextWR and the same lambda. I'll confirm it accepts that weak-reference context type and still returns something assignable to xuanfu.

Everything else should stay put. The toast strings stay the same: "账号状态为空！", "悬浮窗权限被永久拒绝，请手动授予" and "请同意相关权限". The quick flag still picks the permanent-denial message. Event 22 is still posted only when isAll is true. The empty-type-or-status check on the audit path still returns early. The long-press handler on titleView is unaffected, and so is the eventBusRegister call. The remaining files in the migration probably need the same treatment, but that is beyond this fragment.

A test, or at least a manual pass, should pin down the points a rename could silently break. The fragment must compile and inflate. The title bar must be transparent after initViews. The avatar must show the placeholder for a null URL. Pressing exit must show the exit dialog and route its button tag through confirmExit. Pressing mset_7 must show the account-logout dialog with a red cancel button whose click handler still fires. Denied and partially granted overlay permissions must show the expected toast, and full grant must post event 22.